The stall watchdog in ActionRunnable should use the retry policy's own failure time, retry window, log tag and retry delay. The policy's reload also needs to run without the generic messaging dispatcher, and once it has run it must not stay recorded as pending.

Right now the stall branch of ActionRunnable reads policy.bufferingStartMs, stallTimeoutMs, tag and reloadDelay. It measures elapsed time since buffering started. If that is at or past the stall timeout, it logs a warning and calls scheduleReload("stall", callback, reloadDelay). PlaybackRetryPolicy is being reworked around firstFailureTime, retryWindowMs, logTag and retryDelayMs. The old fields are probably gone or no longer kept current, so this check has to read the new ones. That way a stall retry follows the same window and delay as other retries. I keep the guard that the start time is above 0, the >= comparison and the warning text.

On the policy side, scheduleReload stops building a DispatchRunnable with a numeric case code. It posts a small Runnable that first sets pendingReload to null, then logs the reason and attempt and invokes interactions if it is non-null. Clearing it first means a later reset won't try to remove a callback that has already run. Any other dispatch cases that referenced these fields still need a look. A test should check three things. A stall past retryWindowMs schedules "stall" with retryDelayMs. When firstFailureTime is 0, nothing is scheduled. After the reload runs, pendingReload is null.